On the My Farm edit screen, if crop 15 (rice) is picked as the main or secondary crop and a capacity is typed, the value is never saved as the user's acres. Sign-up already saves it. Editing a profile should give the same result, so rice farmers' acreage stays correct.

Right now the save handler in MyFarmEditActivity copies organization, shop and other from their fields into the request. It never fills no_of_acres, even though the capacity field is on screen for rice. A farmer who changes the capacity on this screen therefore loses it. I want to match what sign-up does: when cropId or secondaryCropId is 15 and editCapacity is not empty, parse the text as a float and put it in request.no_of_acres. If the text does not parse, store 0. Sign-up's handling is probably the thing to check this against.

I set the value before valid() runs, which keeps it next to the other field copies. An empty field leaves no_of_acres untouched, so any earlier value is not wiped out. Case to cover: rice as the secondary crop only.

The test should pick Rice, type 2.5, save, and confirm the stored user's no_of_acres reads "2.5".